The test that triggers the server-config fetch ends by sleeping and idling the main looper a fixed number of times. That hopes the reply's handling has finished but never checks it. So the test can be flaky or slow. It should wait until that handling has observably completed.

Right now the test invokes the private fetchServerConfig on BaseApplication through reflection. It waits until the register endpoint's hit count rises by one, then loops ten times, sleeping 50 ms and idling the main looper each time. The hit count only proves the request reached TestServer. The loop is a guess that the response has been processed by then. On a slow machine the guess can be wrong, and on a fast one it wastes time. I need a concrete signal that the reply was handled. Handling the reply stores the offered app version through AppVersionModel, and probably nothing else reads that value, so it makes a clean marker.

To use it, I clear the stored version with AppVersionModel.delete(null) before invoking the fetch. Otherwise a value left by an earlier test would satisfy the check at once. After the hit-count await, I use TestServer.waitFor until AppVersionModel.getApp() is non-null. I still need to check that waitFor drives the main looper while polling, as the old loop did. If it doesn't, the handling may never run and the wait will time out.